When signed out, the Twitter preference row's title does not read "Connect to Twitter". It shows the unformatted connect string, while the signed-in row reads "Disconnect from Twitter". The signed-out title should be filled in the same way, so both states read correctly.

In getView the title is first set straight from the resource id R.string.sn_settings_connect_to. When TwitterHelper.getUserName returns null or an empty string, it is set again from the same id. Passing the bare id to setText shows the string exactly as stored. The connect string probably carries a placeholder for the service name, so the raw text never becomes "Connect to Twitter". I'll send both assignments through getFormattedTitle, the same formatting the signed-in title probably uses, instead of swapping in a literal. That keeps the string translatable. Both call sites have to change, or the signed-out branch would undo the fix.

The other files point the OAuth and API calls at the twitter_api_url setting, so a test can run a local server. That test should log in, check the title reads "Disconnect from Twitter", log out, and check it reads "Connect to Twitter". It should then tap the settings arrow to clear credentials and check that the token is empty and the title still reads "Connect to Twitter". The arrow's handler probably sets the title too, and it still needs a look to make sure it formats the string the same way.